LambdaHandler is a single callback whose behaviour depends on kind: 0 saves a name, 1 builds list items, and anything else creates a TableViewModel. It implements Kotlin's generic Function1, but the code that receives it expects the project's own one-argument callback type, j3.c_2. It needs to plug in there directly, without a wrapper, for all three kinds.

Right now LambdaHandler implements Function1<Any, Any> and overrides invoke(arg: Any), then branches on kind. For kind 0 it casts arg to String. The callers this handler gets passed to probably take j3.c_2 rather than Function1, so the class should implement that interface. Its single method is probably g, which takes a nullable Any? and returns Any. I could wrap the handler in an adapter at each call site instead. But one class already serves all three kinds, so changing its supertype in one place is simpler than adding wrappers everywhere it is used.

Because the parameter becomes Any?, the cast `arg as String` in kind 0 will throw if a null ever arrives. That is probably acceptable if callers never pass null, but I should check. The other branches need the same check wherever they cast arg. The secondary constructor keeps forcing kind 0 as it does now. Any code that calls invoke on this handler directly has to switch to g. A test should call g with a String for kind 0 and confirm the name is still saved, and check that kinds 1 and the default still build list items and a TableViewModel.